Code across the app calls AndroidX helpers through the unclear name a_2 with single-letter methods like c and a. That hides what each call does, such as resolving a colour or checking a permission. Use the real, readable AndroidX APIs so the code can be understood and maintained.

In ActionUIContainer, the separator view that goes above the return fields gets its background colour from a_2.c(getContext(), R.color.panda_blue). The import is androidx.core.content.a_2, and the arguments are a context and a colour resource id. That matches ContextCompat.getColor, so I swap in that class and method and the separator should look the same as before. The same unclear name turns up elsewhere with different meanings. In the permission and location helpers, a_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. In FieldUIUtils, androidx.core.graphics.a_2.c(color) is compared against 0.2, so it is ColorUtils.calculateLuminance.

I change each call site to the public API instead of adding a wrapper or alias, because the real classes are already on the classpath. After the edits I should search the project for any remaining a_2 references and check that it builds. A quick check that the separator still shows panda_blue, and that permission checks still return the same results, would confirm nothing else changed.